On the earnings screen, when a "load more" request fails, for example because the login key has expired, the list still grows. It seems to re-add rows from the previous page. A failed page should add no rows, so users don't see duplicate earnings entries.

The loader retries `UserControl.earningsList` and then clears `jsonArray` only inside the branch where `resultStr` is non-empty and contains "success". When the response is empty or lacks "success", that branch is skipped. `jsonArray`, a field, keeps whatever the previous page parsed. The later code probably appends `jsonArray` to the adapter, so the last successful page's rows show up again as a duplicate page. No stale value survives when the regex finds nothing, because that case is already covered by the reset inside the branch.

The simplest fix is to reset `jsonArray` to null right after the retry loop, before the success check, and drop the reset inside the branch. Every path then starts clean, and only a successful, parsable response sets it. I still need to confirm the consumer treats null as "nothing to add" without crashing.

A test should load the first page and wait for 10 + 2 items. It then sets `loginBean.key` to an invalid value, triggers `R.id.more`, waits for loading to hide, and asserts the count is still 10 + 2.